The reauthentication flow reports its outcome incorrectly. When the password check fails, callers get an RAUTHFAILURE callback even though the dialog stays open and a retry can still succeed. And some biometric errors end with no callback at all. Callers need exactly one final result: no early failure while the user can still retry, and never a silent dead end.

Today failRequest calls function(ERRORS.RAUTHFAILURE) before it stops loading, shows the error and re-enables the edit text. The dialog stays open, so a later retry can succeed or the user can cancel, and the caller may then get a second, conflicting result after already acting on the failure. I'll drop that early callback and keep the dialog's error display. The user's retry or cancel then decides the only outcome. I still need to check that the dialog's cancel path reports CANCEL, since that becomes the only way out after a bad password.

In onAuthenticationError, ERROR_NEGATIVE_BUTTON dismisses mAlertDialog and reports CANCEL. The other errors fall back to the password popin only when the timeout has passed. In every remaining case nothing is reported, and the caller can hang. I'll add an else branch that calls completionFailed(ERRORS.CANCEL) and update the comment to match. Tests should check three things: a wrong password produces no callback until retry or cancel, a non-negative error before the timeout produces exactly one CANCEL, and the fallback path is unchanged.